When Robolectric starts the app several times in one JVM, a later start inherits the event that an earlier start selected. On a device each start is a fresh process with no event chosen. Each test start should begin with no selected event, so tests stay independent and match a real launch.

StartApplication already undoes the process-wide leftovers of a previous start before running the startup initializers and the app's onCreate. It stops Koin and deletes every FirebaseApp. The selected event is also process-wide, though. It lives in EventState.eventHolder and probably survives between starts because it is a static holder. A test that runs after another one can therefore open with an event already chosen, which a real cold start never does. I reset it to null in the same place, right after the Firebase cleanup and before super.onCreate(), so that nothing in startup reads a stale value. I also extend the KDoc to list it.

Clearing it in the test's stop() would not cover the first start of a run, and it would depend on every test calling stop(). Resetting at application start covers every start. The related StartRun change now also pauses, stops and destroys the activity on stop(), so a leftover activity can't push an event back in. A test should launch once, select an event, stop, then launch again and assert that no event is selected.